After a successful Google Play purchase, the Google payment screen resumes the app's startup flow through a helper with an unclear name. It should use the same clearly named startup flow that the Stripe payment screen and the main screen use, so both payment paths behave and read alike.

Today showBuySuccess in BuyGoogleFragment checks startWithValid. When it is set, it calls c_2.d().c() and returns. Otherwise it goes on to build a BuySuccessFragment. The chained call is unclear: nothing says it restarts the gated startup sequence. The same helper is being replaced across the project. BuyStripeFragment is moving to GateChain.getInstance().start(), and MainFragment is becoming a GateTarget in place of the opaque a_2. Leaving this fragment on the old helper would keep two names for one entry point, and the old import would probably stop resolving.

I'll swap the import for flow.gate.core.GateChain and change only that one call. The early return and the non-valid branch stay as they are. A wrapper or a local alias would just add indirection. A test should check that a successful purchase with startWithValid set starts the chain and shows no success fragment. With it unset, the success fragment should still appear.